Several panel forms misbehave. Applying the e-mail notification list closes the dialog silently even when the server reports an error. Opening a group's members can preselect the wrong entries when the group lists a member that is no longer a user. Group-style names containing digits are rejected, and an empty host name fails instead of showing the usual host-name message. Each case should behave predictably and show the error.

In applyEmail_ActionPerformed I send PROC|CONFIGNOTIFY, throw the reply away and dispose the dialog. A failure such as a missing aliases file is lost. I will split the reply on "|" with DelimitedString. When it has three fields, I take the third as the error text, show it in the error dialog and return so the e-mail dialog stays open. I am inferring that three fields means an error from how replies probably look, so I should confirm it against the server side. In populateList, sitems looks sized for every possible match while only scount entries are filled. The unused slots default to 0, so the first list item gets selected. This is what happens when a group names a member that isn't a user. Passing only the first scount indices fixes it without reworking how the array is built.

In the character validator, digits pass isLetterOrDigit but then fail !isLowerCase, so a name like "qa2" is rejected. I will apply the lowercase test only to letters. The host-name check reads c[c.length - 1] with no guard, so an empty name would index out of bounds. Treating an empty name as invalid gives the normal host-name error. Tests should cover four things: the aliases error text appears and the dialog stays open, only "jdoe" is selected when the group also lists "gone", a digit-bearing group name is accepted, and an empty host name gets the host-name message.